The quest tests have coverage gaps. Nothing checks that the question panel stays hidden when the user is far from any point. Nothing checks that pressing back from the point screen opened via the info window returns to the map. Both behaviours can regress unnoticed.

In atAPointItsQuestionIsAskedUntilAnsweredRight, the test fixes a location at (0, 10) and then asserts that questionContainer is VISIBLE. It never checks the opposite state. A container that is always visible would still pass. So before moving near the point, I first fix at (0, 100), well away from it, and assert GONE. That pins down the distance-based toggle in both directions, not just the positive case. I avoid picking a value right at the threshold, because I don't want the test tied to the exact radius.

The info-window test idles until the router's backstack size is 2 and then checks the pushed controller's text, "12". It never exercises navigating back. I'll call onBackPressed on the activity and assert that the backstack size is 1. This confirms the pushed controller pops cleanly. It also confirms back doesn't finish the activity or leave a stale controller behind. The assertion comes straight after the back press. If the pop turns out to be asynchronous, it probably needs a Host.idleUntil instead.